There is dead code in MSPRequestOperationUtil. In the UDF-processing block, a Class array is built and then never read. In handleMSPRequesterMailBasedAccount, wof.getSiteID() is called as a bare statement and its result is thrown away. This clutter should go so the code is easier to read, with no change in behaviour.

In the UDF loop setup, `params` is created as a one-element Class array holding Object's class, probably left over from a reflection call that no longer exists. In handleMSPRequesterMailBasedAccount, the line before the `currentSiteId` declaration calls `wof.getSiteID()` and discards the return value. The condition right after it calls the same getter again. Neither line has any effect I can see, assuming `getSiteID` is a plain getter with no side effects. That is worth a quick look at WorkOrderForm before I delete the call.

The fix is just deleting these statements. I'm not caching `getSiteID()` into a local for the following condition, because that would be a separate refactor. Before removing `params`, I'll search the rest of the method body to confirm it is never referenced later. Otherwise compilation breaks. Behaviour should not change, so the existing tests around site and account resolution from mail addresses should pass as-is. No new test is needed beyond compiling and running them.